The job insert callable calls its database and insert adapter through cryptic one-letter methods (c(), l(), g()), so it's hard to see where the transaction begins, commits and ends. Use the readable Room transaction and insert names instead, matching the other DAO callables, without changing behaviour.

Today JobInsertCallable.call() calls database.c() before the try block, then jobInsertAdapter.g(job) for the row id and database.l() after it. In the finally block it calls database.g(). Two different methods share the name g, one on the adapter and one on the database, and the comment has to explain what the letters mean. The fix is to switch to beginTransaction(), insertAndReturnId(job), setTransactionSuccessful() and endTransaction(). These are the names the sibling callables (spray, relation, task, job property) are moving to, so all of them should probably change together with the database and adapter types that expose those names.

The control flow stays the same. Begin comes before the try. The success mark comes only after the insert returns. The end call is always in the finally. The row id is still boxed with Long.valueOf. I'll reword the comment to use the real names.

A test should check both paths. An insert that returns a row id should be committed and that id returned. An insert that throws should leave no row and still end the transaction.